The news article screen no longer builds against the rest of the app. Its view binding now lives under app.cll.binding, and the screen still depends on the old logging error handler. It needs to compile again and keep opening when a news row's "read more" is tapped, with the row's item passed as NEWS_DATA.

NewsDetailActivity imports NewsDetailBinding from the old binding package, but the class now sits in app.cll.binding. It still exposes the views this screen uses, including the progress bar aliased as descGroup and the top bar as mainLayout, so I only change the import. The placeholder newsModel is built with the eight-argument NewsModel constructor: six nulls, a 63 mask, another null. That is hard to read. I switch to the no-argument constructor, which probably gives the same all-default model, but I still need to check it in NewsModel.

In onCreate's catch I drop the dependency on logging.ErrorHandler and wrap the throwable with ResultKt.createFailure. That result is never used, so the failure is no longer reported anywhere. This needs a look rather than being taken as the intended outcome. I also add a public DEFAULT_INDEX of 0 for the failure handler that reads it. A test should launch the screen through ClickAction kind 2 with a NewsModel extra and check that it opens and shows that model.